The upload codec refers to Gson's classes by short, unclear names (`e` and `c.a_2`), so the file is hard to read. Its callers do the same. It should name the library's classes, `Gson` and `TypeToken`, so that the JSON handling for failed uploads is understandable.

`JsonUploadCodec` holds a Gson instance in a field and takes it in its constructor. It builds a static `listType` from an anonymous subclass of a type token that captures `List<Upload>`. That way, decoding yields `Upload` elements rather than generic maps. Today the field, the constructor parameter and the import use `e`, and the type token uses `com.google.gson.c.a_2`. I am changing these to `Gson` and `com.google.gson.reflect.TypeToken`.

I am only renaming types. The call that reads the captured type stays `.b()`, and the codec's behaviour should be unchanged. The type token must stay an anonymous subclass. Passing a plain `List.class` would lose the element type through erasure, which the comment warns about.

The places that construct the codec also need the new name, namely `ImageUploadSubscriber` and `VideoUploadSubscriber` with `new com.google.gson.Gson()`. `OfflineStoryCache` should be converted the same way. `FailedUploadStore` is being converted alongside. The other files should still get a look for remaining short names.

A test should round-trip a list of `Upload` through `toJson` and `fromJson`, and assert that the decoded elements really are `Upload` instances.